On the home screen, once the product list has come back empty or failed, the empty layout stays on screen even after a later pull-to-refresh returns products, so it covers or sits beside the real list. Likewise, after a failed load-more, paging never works again after a refresh. A successful refresh should fully restore the list and its paging.

Today HomeFragment only ever turns the empty layout on. When products arrive, it builds loadMoreHelper and, for an empty list, calls showLoadMoreError, but nothing ever sets emptyLayout back to GONE. Neither does showRefreshedProducts. The handler that ends a refresh re-enables pull-to-refresh and disables load-more, but it never tells loadMoreHelper that the pending load has finished. The helper probably still thinks a load is in flight, so re-enabling it in showRefreshedProducts does not start new page loads. I will call loadMoreComplete() before setLoadMoreEnabled(false), inside the existing null check.

For the empty layout, I hide it unconditionally right after building the helper and before the size check. An empty list still reaches showLoadMoreError and shows it again, so I need no separate else branch. In showRefreshedProducts I hide it only when productList is non-null and non-empty, so an empty refresh result keeps it visible. LoanFragment and MyMsgActivity have the same flaw and get the same treatment. A test should fail the first load, refresh successfully, and then check that the items are shown and the empty view is GONE.